The Robolectric UI tests for the setup wizard, the main screen and live TV all repeat the same boilerplate. They look up views with findViewById plus a non-null assertion, convert text to a String by hand, and build the main activity through Robolectric.buildActivity(...).setup() or fetch AudioManager themselves. This noise hides what each test is really checking and makes new tests slow to write. The setup wizard tests should read as short, intent-focused assertions, in the same style as the other UI tests, using the shared test helpers. Test behaviour must not change.

Today the setup wizard tests reach every view through wizard.findViewById<View>(...)!! and read the pairing code as findViewById<TextView>(R.id.tv_pairing_code)!!.text.toString(). They check the source step's visibility, that card_source_cloud has focus, the pair step that appears after clicking card_source_local, and the waiting status text that comes after clicking the cloud card. The assertions are fine. The trouble is that every line carries the same lookup-and-unwrap noise, and other UI test files are moving to shared helpers in com.hotel.hospitality. At least one of them already imports a text helper from there.

I'll import the text and view helpers and use them here. view<T>(id) takes the place of findViewById<T>(id)!!, and text(id) takes the place of the TextView lookup plus toString(). I'm reusing the package-level helpers rather than adding private ones in this class, because the main-screen and live-TV tests are switching to the same ones along with startMain() and audio helpers. One shared vocabulary keeps the tests consistent. The helpers are probably extensions on Activity. I still need to confirm that view throws a clear error when the view is missing, so that a missing ID fails as loudly as the old !! did.

Where a test keeps a reference and polls it, I keep the live TextView rather than a String snapshot. tv_waiting_status is read inside waitFor, so it has to stay view<TextView>, not text(). The pairing code is read once, so text() works, and the regex check on "\d{3} \d{3}" stays as it is. The TextView import may still be needed for that status reference. Nothing about the MockWebServer setup or the request assertions changes, and the tests should pass exactly as before.